When a reward video waterfall has an entry that fails to fill ahead of one that does, the failed entry keeps retrying, and its errors still reach the caller's listener after the video has shown. The caller should get one error, then the normal load, cache, show, reward and close events.

As I understand it, a failing reward video entry is retried on a timeout until its retries run out, and each failure is reported to whatever listener the show call passed in. With a second entry that fills, the video loads, caches and plays. Meanwhile the first entry's timer probably keeps firing, so more "error 20001" events land in the middle of or after show, verify and close. I still need to check exactly where the retry path reports to the listener. I don't want to drop retries altogether, because the existing test for a single failing placement needs them to keep going until the retries are spent. The better fix is that once an entry has loaded and the ad is shown, later retries of other entries stop or no longer report back to that show's listener.

The test uses two TT entries: "no-such-code" first and "945300001" second. It advances 50 ms, then the full play time, clicks "关闭", and asserts this exact sequence: "error 20001", "load", "cached", "show", "verify true", "close". An exact list catches any late error that slips in after the first one.